The notification-collecting block in the subscription worker is hard to read. The collected push notification is bound to a one-letter name, `c`, the built notification is called `ganNotification` for no clear reason, and a comment mentions "c.id". Readers should be able to follow the block without decoding short names. Behaviour must stay exactly as it is.

Inside `SubscribtionWorker`, a launched coroutine collects values from `flowPushNotificationUseCase.repository.getValues()`. Each value goes through `toPushNotification` and is logged. It is passed to `NotificationHelper.createNotification` using its text, channel (as both id and channel name) and color. If `POST_NOTIFICATIONS` is granted, it is posted with `notificationManager.notify(null, id, notification)`; otherwise an error is logged. The lambda parameter `c` appears about half a dozen times, and the built notification is named `ganNotification`, whose meaning is unclear. The comment about a null tag replacing the earlier notification also refers to "c.id", which ties the explanation to the bad name.

I will rename `c` to `pushNotification` and `ganNotification` to `notification`. I will reword the comment to say "the same id". Both names are local to the lambda. Because `notificationManager` is already taken by the `let` parameter, the new names cause no shadowing. No other file uses these names, so nothing else has to change. The Timber message text does not change, since it interpolates the same object. A test is hardly needed, since behaviour does not change. At most, a quick check should confirm that a collected value still posts under its own id with the same channel and color.